The image pager list adapter is hard to read because its constructor and overridden methods use meaningless parameter and local names like arrayList, listResultCallback, i, viewHolder and compoundButton. A reader has to trace each one back to its field or type to tell what it is, and the names don't match the adapter's own fields (images, listener). The wanted outcome is that the parameters and locals carry names that say what they hold: the images, the listener, the holder, the position, the view type and the check box. The adapter's behaviour must not change at all.

Right now the constructor takes arrayList and listResultCallback and assigns them to the images and listener fields. onBindViewHolder receives viewHolder and i, and onCreateViewHolder receives viewGroup and i. Inside the bind, the holder's checkBox is held in a local named compoundButton. Nothing is wrong with the behaviour. The bind casts the holder to VideoViewHolder, looks up the FileEntry at the position, and sets the play icon to 0 or 8 depending on AppInitializer.findMatches. It loads the thumbnail with Glide, clears the checked-change listener before restoring the selected state, and attaches an ItemClickListener with action 3. The problem is only that the names hide what the values are.

My plan is a pure rename. The constructor parameters become images and listener, matching the fields, with this. on the assignments to keep them unambiguous. The bind parameters become holder and position, following the RecyclerView.Adapter convention. The local becomes checkBox, matching the VideoViewHolder field it is read from. In onCreateViewHolder, i becomes viewType, which is what RecyclerView passes there. I leave the local's type as CompoundButton rather than narrowing it, because narrowing would be a type change, not a rename. The existing comments stay as they are, since they still describe the code correctly.

Edge cases are limited to shadowing. Once the constructor parameters share the field names, every assignment must use this. or a parameter would just be assigned to itself. The bind already reads this.images, so the field access is still unambiguous. I keep the setOnCheckedChangeListener(null), setChecked, re-attach order exactly as it is, because the comment explains why that order matters for recycled rows.

Sibling adapters and listeners get the same treatment: PreviewPagerAdapter's i becomes position, and misleading locals in MenuClickListener and ItemClickListener get accurate names. No callers change, because parameter names are not part of any call site. A test needs to confirm only that behaviour is unchanged. Binding a selected entry leaves the box checked without firing the listener. Clicking a row dispatches ItemClickListener with that position and action 3. The play icon visibility still follows findMatches.